String and colour lookups in the customer-service order card delegate still go through an older resource helper, while the neighbouring order-card dialog delegate, the end-service button, the forum fold text view and the recommend adapter are being moved onto the shared resource utility in the app dimen package. Leaving this one class on the old helper keeps two paths for the same lookups. The delegate should resolve its option titles, success tips and night-mode phone colour through the same shared utility as the rest, with no change to the strings or colours shown.

Right now this delegate imports DimensionUtils from the resource package and calls its getString for every option title and success tip, and its getColor for the phone number text colour. The titles are set only when the option's jumpType is "1", for the codes applyInvoice, modifyInvoice, applyPriceProtect, applyRefund and modifyAddr, with an empty title otherwise. Success tips cover those codes plus applyService, urgeShip and urgeShipLog, and fall back to an empty string. The phone colour is color_e6ffffff when ViewUtils reports night mode and color_000000 otherwise.

The need comes from the wider move: the other classes touched alongside this one swap their ui.ResourceUtils import for app.dimen.ResourceUtils and switch getString/getColor to getString2/getColor2. This class is the odd one out because it used a differently named helper, but it does the same job, so it belongs in the same move. I probably want every caller on one helper so the old ones can be retired later; whether DimensionUtils has other users still needs a look before anyone removes it.

I'll make it a straight substitution: replace the import with app.dimen.ResourceUtils and call getString2 and getColor2 at each site, passing the same resource IDs. I'm not tempted to fold the two when blocks into a lookup map or to rework the night-mode branch into a single getColor2 call with a conditional ID, even though FoldFaceTextView does it that way; that would mix a refactor into a mechanical migration and make review harder. Keeping the structure identical means the only behavioural question is whether the new helper returns the same values as the old one.

That question is the main edge case. I'm assuming getString2 and getColor2 resolve against an application-level context the same way the old calls did, and that getColor2 respects the current night-mode resources; I should check their implementations rather than trust the names. The colour choice here is already explicit per mode, so even if the helper resolves colours without theme awareness the right ID is picked. The empty-string defaults in the else branches are untouched, as is the LibR alias used for the colour IDs.

Other files in the batch are moving along the same lines, so the remaining work is to grep for leftover DimensionUtils.getString/getColor and ui.ResourceUtils usages and confirm the project compiles with no stale imports. A test should pin down that each known option code with jumpType "1" yields the expected title resource text, that unknown codes give an empty title and tip, that each success-tip code maps to its string, and that the phone text colour equals color_e6ffffff in night mode and color_000000 in day mode.